On the circle info screen, the dots button at the top right never appears. It is set invisible when the screen is built and nothing ever shows it, so the menu it opens cannot be reached. It should appear once the circle's details have loaded.

Right now the activity sets ivRight to the dots icon, makes it View.INVISIBLE so it keeps its place in the bar, and then attaches a click listener. The comment says that is on purpose, but nothing ever sets it back to visible, so the listener can never fire. I think the goal is to hide it only until topInfo is filled in, since the menu probably needs that data. Making it GONE instead would shift the title, so I keep INVISIBLE and only fix when it shows.

The natural place is the success callback that already checks response for null and stores topInfo. I show the button there, so a null or failed response leaves it hidden. I also reword the comment to say when the button appears. A test should open the activity, check that ivRight is invisible before the circle loads and visible afterwards, and check that tapping it then opens the popup.